When the server replies to spirit and mount actions, the client reads the packets wrongly. A 1130 reply, such as the answer to summoning a spirit, is expected to carry the spirits and then the mounts, each as a capacity, a count and rows of attributes. The client does not fill the player's spirit list, the mount list, the stable capacity or the spirit that goes with the player from it. A 1127 detail of a spirit (sub 41) is handled as a mount-list text, so window 242 never shows it. Both should work, because without them the growth screens are empty or wrong.

Today the 1127 handler always passes the message to MountPanelController.loadMountList, which treats it as short, short listType, n rows of id and text for window 47. The 1130 handler sends sub 1 to applyMountState and subs 34 and 38 to the learn panel. That means the spirit detail, which comes as 1127 sub 41, is read as a list. It also means the list replies under 1130 (0 on entering the world, 10 for summon or rest, 1 for release, 15 for rename) have no parser that builds GameWorld.handlerList and GameWorld.pList.

I route 1127 by its sub. Sub 41 goes to applyMountState. Subs 11, 20, 43, 44 and 46 set the text of the detail page through setInfoText, but only if window 242 is open. Anything else stays with loadMountList. Under 1130 I keep 34 and 38 for the learn panel and treat every other sub as two blocks. Each block is a byte capacity, a byte count and rows of 15 attributes. The spirits' block feeds handlerList, stableCapacity and huntingUnit, the one whose "with the player" attribute is 1. The mounts' block feeds pList. applyMountState currently reads a static `instance` field directly, which may not be set when the first detail arrives, so it goes through getInstance().

The test sends a summon reply with two spirits, one out and one resting, and no mounts. It pins the handlerList size, an empty pList, the remaining capacity of 2, and 小青 as huntingUnit's label. Then it opens 242, feeds a sub-41 detail, and checks that the detail item holds the id and that page 242015 shows the name line. The test has to create handlerList itself, since the game thread is what normally does it.